When a user picks an image through the Android image picker, the selected image never gets back into the app. Control returns to the Unity activity, but nothing handles the result. The pick needs to complete and hand its result to the picker code so the image-selection feature actually works.

The picker probably starts a separate activity for its result, under its own request code. MyUnityPlayerActivity, which extends the UniWebView AndroidPlugin, forwards lifecycle calls such as onRestart to IxderiaSDKManager, but it does not override onActivityResult. The picker's result therefore reaches the activity and is dropped. The fix is to override onActivityResult and call super first, so that whatever the parent class (or UniWebView) does with results keeps working. Then, only when requestCode equals ImagePicker.IMAGE_PICKER_ACTIVITY, I pass resultCode and data to ImagePicker.PickResult. I also need to import com.ixderia.Picker.ImagePicker.

I route by request code because other components may start activities for their own results, and those must not be sent to the picker. A cancelled pick still comes in under the picker's code, so PickResult receives the resultCode and should handle a cancel and a null Intent. That still needs checking in ImagePicker. A test should confirm two things: a successful pick and a cancelled pick both reach PickResult, and results with any other request code never do.